When the CourseMill server answers a persist request with an empty body, the applet does not cope. The empty reply should count as a failure rather than an error, and later calls should still reach the server. A "550" reply should still alert the page that the session ended.

Today `persistCoursemillVariables` reads the first reply line and calls `strReply.startsWith("200")` on it right away. An empty body makes `readLine` return null, so that call throws a NullPointerException. That exception is not the IOException the block catches. So a blank reply from CourseMill breaks the fetch or put instead of just reporting failure. I plan to check for null first and set `bSuccess` to false, which matches how malformed URLs and I/O failures already return false. The javadoc should then list an empty reply among the failure cases. I also want to close `newDataIn` once the reply is read, so each request releases its connection.

The CourseMill test should start the server with an empty reply. It then calls `setCoursemillParms`, sets `AICC_Lesson_Location` with persistence, and sets a plain `Score`. It should assert exactly three requests, which shows that an empty reply does not stop later calls from trying again. Then it switches the reply to "550" and checks that the session-ended alert and redirect still reach the page.